The session-building loop in NVPageStat keeps its lookup lists in variables named arList, arList1, arList2, arList3, arList5 and arList6. The names say nothing about what each one holds. The numbering skips a value, and arList stands apart because it is read once before the loop while the others are fetched per row. Anyone reading or changing this method has to trace each assignment back to find whether it holds pages, browsers, locations, screen sizes or channels. Give each variable a name that says what it contains, with no change to behaviour.

The method walks a scrollable result set. For each row it fills an NVSessionsDTO by resolving numeric ids against several "id:name" string lists held in NVDataContainer. The entry page and exit page are each looked up in their own copy of getPageList(), and then the browser in getBrowserList(). The location uses a list fetched once before the loop, and the screen resolution uses getScreenSizeList(). Further down, the channel is looked up in getChannelList(), and the comment there says an unmatched channel gets no "Others" fallback. Each lookup splits on ":" and compares the first element to the column value, guarded by a length check of more than 1.

The trouble is only readability. The names arList, arList1, arList2, arList3, arList5 and arList6 carry no meaning. The missing 4 suggests something was dropped at some point, which adds to the confusion. The plain arList is the location list, but nothing about its name says so. Its unique position, hoisted out of the loop, is explained only by a comment. A reader looking at "for(String s : arList)" in the location block can't tell at a glance that it is the hoisted list and not a leftover.

I'll rename each variable after what it holds: locationList, pagesForEntry, pagesForExit, browserList, screenSizeList and channelList. The two page lists get names tied to how they are used, entry and exit, rather than a single shared name. Both come from the same getter, but they are separate locals in separate blocks. Distinct names keep that clear and avoid shadowing worries. Another option the code suggests is fetching the page list once and reusing it for both lookups, or hoisting every list the way locations already are. That would change how often NVDataContainer is queried per row. Whether those getters return fresh or cached data probably matters to the existing comment about the location list being read once, so I won't touch it in a pure rename.

The names must not clash with anything else in scope. Names like browserList and channelList are generic enough that I should check the enclosing method and class for fields or locals with the same names. If a field exists, a local would shadow it silently. Other than that, every use of each variable sits inside its own block, so each rename touches only the declaration and its one for-each loop. The hoisted location list is the exception: its declaration, its assignment before the loop, and its use inside the loop all need the new name.

I'll leave the loop bodies, the split logic, the flag handling for pageIdFound and browserIdFound, and the channel's lack of a fallback exactly as they are. No other file references these locals, so nothing outside the method needs updating.

A test only needs to pin down that the output is unchanged. Given fixed lists from NVDataContainer and a result set with known entrypageid, exitpageid, browserid, locationid, screenresolution and channel values, the resulting NVSessionsDTO should carry the same resolved names as before. That includes the cases where an id has no match and the fallback applies, and the channel case where it stays unset. Compiling cleanly already catches any missed rename.